The history-entry detail fragment still imports its binding variable id from app.BindingIds and its DimenHolder from shared.kit.base.util. The rest of the info module is moving to the common library's generated BR class and the app.lib.common.util helpers. This fragment needs to follow so the module builds against one consistent source.

Right now HistoryItemDetailFragment's getVariableId returns BindingIds.viewModel from app.BindingIds, and it pulls DimenHolder from shared.kit.base.util. The sibling fragments in the info module are all switching to com.norvolin.common.BR for the view-model variable. That includes HistoryFragment, which also moves DimenHolder to app.lib.common.util. The generated committee binding impl now compares setVariable's id against com.norvolin.common.BR.viewModel. If this fragment kept returning an id from a different class, the id it hands over might not match what the bindings check, and the view model might never be set. So the consistent fix is to return BR.viewModel and import DimenHolder from the same package HistoryFragment uses.

I'm swapping the imports rather than aliasing or keeping the old holder around. Keeping it would leave two sources for the same id. The popup-related imports stay as they are. I still need to check that every remaining use of DimenHolder in this file matches the API of the new class. A test should confirm the detail screen's view model gets bound, meaning getVariableId's value is accepted by the binding's setVariable.